Several screens and view models subscribe to streams through `j_2`, an operator whose name is unclear. Each of them should instead use RxJava's named do-on-each operator, so the intent is clear and the call sites match the standard RxJava API. What each subscription does should stay the same.

In ReadingPreferenceFragment, the state stream is observed on the main thread. It is wrapped in `j_2` with the onNext adapter plus `b_2.d_3` and `b_2.c`, then subscribed, and the result goes into `addDisposable`. The same four-argument `j_2` call appears in UserFeedBackFragment, PaymentViewModel, ScoreView, CommentViewModel, RankingFragment, RewardsSummaryViewModel, PriteRixFragment and probably more files. I am replacing it with `ObservableDoOnEach`. That constructor takes a fifth argument, the after-terminate action, so every call site passes `Functions.EMPTY_ACTION`. That gives the no-op the old operator most likely used, though I still need to confirm that `j_2` had no after-terminate behaviour of its own.

I am keeping `b_2.d_3` and `b_2.c` as they are rather than swapping them for `Functions` equivalents. Their meaning is unclear, and changing them would widen the edit. Files that import `j_2` swap that import for `ObservableDoOnEach`, and each file adds the `Functions` import. A test should check that onNext still fires on each emission and that the disposable is still added.